The domain body classes in app.domain.body2 use null-parameter checks and equality helpers from a project-local support.Checks class. These should use the standard Kotlin runtime helpers instead, matching the other domain code that relies on the real Kotlin and RxJava packages, so everything links against one runtime.

LoadEventComponentsDomainBody currently calls support.Checks.checkNotNullParameter in its constructor to reject a null components list. Its equals calls Checks.areEqual to compare the lists, and that comparison is order-sensitive. Neighbouring code is being pointed at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and io.reactivex.functions. Keeping a separate support.Checks in this class would leave a stray dependency. Intrinsics offers checkNotNullParameter and areEqual with the same names and argument shapes, so I only swap the import and the receiver. Behaviour should not change: null is still rejected before hashCode relies on the field, and an empty list is still accepted.

CheckIfComponentDataIsLoadedDomainBody in the same package needs the same treatment. I should still look for any remaining users of support.Checks before deciding whether it can go. A test should cover three things: constructing with null throws, two bodies with equal lists in the same order are equal, and reordered lists are not equal.